The account switching screen uses local variable names that mislead the reader. Every SwitchBean built from the database cursor, from the first page of accounts, or from a "load more" page is called loginBean, although these objects are saved accounts and not login results. The list that holds the extra page is called accountList2, which says nothing about its role. Please rename these locals so the names say what they hold. The goal is readability only. Paging, the footer handling and the adapter must behave exactly as they do now.

In FlySwitchActivity, three places build a SwitchBean. The first reads each cursor row, copying username, password, mem_id and date_time, and adds the bean to allAccounts. The second loops up to loadCount and copies the first entries of allAccounts into accountList before the SwitchAdapter is created. The third is loadMoreAccounts. It starts from the adapter's getCount(), decides whether the FooterView should go, caps loadCount at pageSize, copies the next slice into a temporary list and appends that list to accountList. In all three places the bean is named loginBean, and in the last one the temporary list is named accountList2. These names are confusing: the objects are stored accounts, and "2" does not say the list is the extra page.

I will rename loginBean to account in all three loops, and accountList2 to moreAccounts. I considered a wider cleanup, such as dropping the field-by-field copy in favor of adding the beans from allAccounts directly. That would change whether accountList and allAccounts share the same instances, which could matter if the adapter or database code changes an entry. A pure rename keeps this change free of any behavior change, so I leave the copying as it is. This matches the renaming underway elsewhere, such as in to intent in FlyHeepay and maps to params in ApiRequest.

The edge cases are about scope. Each new name must not shadow or clash with a field or another local. account is declared inside each loop body, so it does not collide between loops. moreAccounts is a new local in loadMoreAccounts and must not hide a field of the same name; I still need to check the class for that. The footer condition, the loop bounds (maxCount up to loadCount + maxCount) and the pageSize cap stay unchanged. The cursor.close() call after the read loop also stays in place.

No behavior changes, so a test only needs to confirm that paging is preserved. It should check that the first load fills accountList with the expected number of entries in allAccounts order, with all four fields copied. It should check that loadMoreAccounts appends the next slice without gaps or duplicates. Finally, it should check that the footer is removed when the remaining count falls within the existing bound.